Several types in the viewer carry names that misdescribe what they are, and readers get misled. The interface that the study-info registry implements is called PresentationSaver, but it saves no presentations. It is the per-session store of known series, looked up by key and filled from search results. The helper class DataModelBuilder builds nothing; it only holds transformers that read properties from models. Rename these types, and the related misnamed view and feature types, so each name matches its role. Update every caller, including the loader utilities, without changing any behaviour.

The loader utilities depend on two misleadingly named types. The PresentationSaver interface's own documentation calls it "the store of the series known to a session, looked up by key and filled from search results." Its one visible method is findSeries(String key). In this file it comes from session.getStudyInfoRegistry() or frame.getSession().getStudyInfoRegistry(), and the code passes it to populateStudies and filterUnloaded or uses it in filterForFrame. Nothing here saves a presentation with it. Likewise, DataModelBuilder is described as "helpers that read models for the collection utilities." groupByLoadKey uses only its nested GetPropertyTransformer, keyed on DataSource.DATA_SOURCE_PROPERTY, to feed CollectionUtilities.groupRelated. The names point maintainers toward the wrong responsibilities.

I am choosing pure renames. The new name SeriesStore comes directly from the interface's documented purpose. DataModelTransformers describes what the class holds, and nested names such as GetPropertyTransformer stay unchanged. I considered splitting the interface or adding a new type beside the old one, but nothing in these call sites needs a different contract. A second name would leave two terms for one concept. In this file I am changing only the parameter and local variable types, the constructor call in groupByLoadKey, and the two imports. The local variable names presentationSaver and repo and the parameter names presentationSaver and repository can stay as they are, which keeps the change narrow. Renaming those variables would be a reasonable follow-up but is not required.

The same cleanup applies to related misnamings elsewhere. ViewingAreaEvent is really a series view, so it becomes SeriesView. KeyImageSupport.groupViewsByStudy belongs in a class named for ordering series views. ViewerFeatureBase, as used by getFeature, is per-session feature state and becomes FeatureSessionState. These renames touch the presentation-state utilities, the linked-view locator and its implementations, the layout manager, the integration frame extender, and StudyInfoRegistry's implements clause. Other callers across the project probably reference these types too and still need a look. A full compile is the real check that none were missed. Javadoc links and reflection-based or string references to the old names also need a search, because the compiler will not catch them.

Behaviour must stay the same. populateStudies still releases each series after adding it to the target collection. The collection-loading path still drops files that the transformer maps to null. filterForFrame still releases each series whether it was accepted or not. filterUnloaded still keeps files in input order and skips files with no matching series. None of that logic changes. Only the declared types do.

No new test logic is needed. The existing tests for groupByLoadKey, filterUnloaded and filterForFrame should compile against the new names and pass unchanged. Any test stubs or mocks of the old interface or class names have to be renamed along with the production code. A quick check that StudyInfoRegistry still satisfies the interface, through the session's getStudyInfoRegistry, confirms the wiring.